The order printing plugin works, but its code is hard to follow. The running total of item prices sits in a field called `count`, and a second string field holds the same value. The method that prints the receipt is still named and documented as a text-printing test, though it prints real orders. It also makes a redundant local copy of the order number, and it calls the shared-preferences lookup through long fully qualified class names. This should be cleaned up so the plugin reads clearly, while printed receipts and printer behaviour stay exactly as they are.

Right now the plugin walks the order items, builds a `SysDetail` for each one and adds each item's `gPrice` into a double field named `count`. It first copies `gPrice` into a throwaway local, `gallprice`. After the loop it turns the total into a string and stores it in a second field, `count1`. It then passes that string three times, as the total, amount due and amount received, to `testPritText`. That method's Javadoc still calls it a text printing test, but it is the real receipt path. It starts a thread, copies `orderNo` into `orderNoCopy`, and builds an `ESCPrinter` from the IP saved in the "printer" shared preferences, falling back to the default `ip`. The lookup is written with fully qualified `com.xr0085.near2.common.cache.Cache` and `android.content.Context`.

Nothing here is broken. The names are what mislead. I'll rename `count` to `totalPrice` and drop `gallprice`, so the sum reads straight from `gPrice`. `count1` only ever holds a value on its way into one call, so a method-local `amount` replaces it. I considered keeping it as a field, but nothing else in the file needs it. `testPritText` becomes `printOrder`, and its doc comment will say it prints the order receipt. I'll import `Context` and `Cache` so the constructor call fits on one line.

On `orderNoCopy`: the thread already reads `orderNo` directly in the null check just before it. Passing `orderNo` to the constructor as well is therefore no change in what the code reads at that point. If `orderNo` can be reassigned between the check and the constructor, the copy offered no real protection anyway, because it was taken at the start of `run()`. The rename of `testPritText` is private to this class, though I still need a quick search to confirm nothing else refers to it. `totalPrice` is never reset in the lines I touch. Whether it builds up across repeated calls is worth a look, but I'm not changing that behaviour here.

Alongside this, similar tidy-ups go into other plugins. `GetJsonPlugin` will pass `LocationCache.BAIDU` instead of 111, and the `LocationCallBack` parameters get clear latitude/longitude names. A test should confirm that printing a multi-item order still sends the same summed amount in all three money slots. It should also confirm that the printer IP is still read from preferences, with the default used when none is saved.